The submit listeners attach the p_s_id and tk login fields through a scatter of unrelated-looking helpers, such as GeneratedOutlineSupport.a and j.b.a.a.a.a. Each call site should go through one clearly named shared helper, so adding session parameters reads consistently and is easy to maintain.

Right now the price submit listener builds its r.a.h.g_2 request and then calls GeneratedOutlineSupport.a(params, "p_s_id", "tk") to attach the session fields before adding merchant_id, machine_type and goods_id. Sibling listeners do the same job through different helpers: j.b.a.a.a.a, Helpers.addParam, ChartDataUtil.addParam and addSessionParams. Those names say nothing about what they do. I'm routing every site through a single ListUtils in app.util, which exposes addParam, addTextParam and newBuilder.

Here that means swapping the import and the one call. The argument order and key strings stay "p_s_id" then "tk", and the endpoint and the parameters after it are untouched. ListUtils.addParam is declared over a RequestParams type, yet it receives g_2 objects here and HttpRequest objects elsewhere. I still need to check that those types line up. A test should confirm that the request still carries p_s_id and tk with the current session values.